When a shop's scan during sign-in returns something that is not a valid sign-in code, such as a product barcode, the test for this flow should expect that nothing is sent. The shop should be able to tap back and scan again, then finish sign-in with the correct code.

The test in ActTrainTest currently drives the shop activity up to launching CaptureActivity for a result. It then hands back the real `scanned` code right away and waits for `sign_recycle_view` to show one item. That only covers the happy path. It never checks what happens when the scanner returns an ordinary barcode like "6901234". I want the test to pin down that such a result is ignored, meaning nothing is sent, and that the shop can start another scan.

So before returning the real code, I return "6901234" with RESULT_OK. Then I click `sign_in_back_btn`, wait until a new activity is started for a result, and take its intent as the new `scan`. The real code goes to that second scan. The existing check that the adapter ends up with exactly one item stays. If the bad code had been sent, the count would probably be off or the flow stuck, so that check guards it. Whether `sign_in_back_btn` really restarts scanning in the shop code still needs a look.